Routable gets need to work with the renamed routable connection class. Also, the result set a routable get hands back is not tracked with the query's other results, so cleanup that relies on that tracking misses it. Both issues should be fixed.

RoutableQuery stores its parent as a VerticaJdbc4RoutableConnectionImpl and takes one in its constructor. The routable connection now lives in com.nortebex.jdbc.kv as Jdbc4RoutableConnectionImpl. VGetImpl and RoutableConnectionPool are moving to that type too, so this class must follow or nothing builds. It is a type change only; the field and constructor otherwise stay as they are.

The execute path copies the live result into a CachedRowSetImpl, populates it, marks it read-only and returns it. It never records that row set in `results`, so whatever walks `results` (probably closing outstanding sets when the query or get closes) never sees it. I'll register the row set before returning it, wrapped in a WeakReference<ResultSet>. That keeps it consistent with how `results` is typed, which I still need to confirm, and lets sets the caller drops be collected. The existing finally block stays as it is. A test should check that a set returned by execute is handled on close. It should also check that a collected reference doesn't break that walk.